Playback sometimes starts with a stale URL, or not at all. The session-id refresh rewrites the URL of whatever video was current rather than the one being started. Also, a superseded progress/play thread can still finish and start the wrong video. Each start should use its own entry's current-session URL.

In the session check, the code tests `mCrtVideoInfo` for a missing session id and writes the rebuilt URL back onto `mCrtVideoInfo`. The quality map, though, comes from `videoInfo.getVideoEntry()` and the resolution from `videoInfo`. When `videoInfo` is not the current info, the wrong object gets checked and updated, and `videoInfo` keeps its old-session URL. When `mCrtVideoInfo` is null, the refresh is skipped entirely. I'll make the check and the `setUrl` both use `videoInfo`, so the refresh is about the entry actually being played. The `mCrtVideoInfo` null guard then isn't needed.

In the play-progress thread, after the subtitle encoding is settled, the code clears `mGetPlayProgressAndPlayThread` and carries on. A thread that was interrupted, or that has been replaced by a newer one, shouldn't do that. It would null out its successor's reference and continue into playback. So right there I'll return early if `isInterrupted()` or if `mGetPlayProgressAndPlayThread != this`. A test should start a second play request mid-fetch and check that only the newest thread proceeds and that the field still points to it.